Several activities and adapters cast the results of LayoutInflater.inflate and findViewById to View, even though both calls already return View. These casts add noise and raise IDE and lint warnings. Remove them across the codebase so the code is cleaner, with no change in behaviour.

In SleepReviewActivity's list adapter, getView inflates sleep_review_listview_item_layout and casts the result to View before assigning it to convertView. LayoutInflater.inflate already returns View, so the cast does nothing and only draws an "unnecessary cast" warning. The same pattern shows up in many activities, usually when fetching topLeftLayout, topRightLayout or progressLayout through findViewById, whose declared return type is also View. I am dropping just the redundant casts. The casts to TextView and ImageView on the holder fields stay, because those are real narrowings.

Runtime behaviour can't change, since casting to the declared return type is a no-op. The only thing to confirm is that each call site really returns View and not some wrapper with a different return type, which also covers BindingEmailActivity's this.findViewById. No new test is needed. A successful build and the existing screens still inflating and showing their title bars are enough.